The Glide request options in the recycler item holder and the snatch-treasure record adapter have numbered names like options1 and options2. These names don't say which image they configure, which makes the binding code harder to read and maintain. Each should be named after the image it loads.

In RecyclerItemNormalHolder, a RequestOptions named options1 sets the img_square_emty mipmap as both error and placeholder. It is then applied to the Glide load of listBean.getPic1() into iv_game. The number suggests a sequence of option objects, but the name doesn't say what this one is for. The snatch-treasure record adapter has the same problem with options2. That one turns off disk caching, skips the memory cache and uses fitCenter for the small pic going into iv_game.

I'll rename each local for its role: iconOptions in the holder and gameOptions in the adapter. I'll update the single apply call that uses each one. Both are method locals used only on the next line, so nothing else should reference them. The builder chains and load targets stay exactly as they are. This is a pure rename, so behaviour shouldn't change. A compile plus a glance at the images in those list items is enough to check it; no new test is needed.